In the class moments feed, tapping into a post goes to screens that don't belong to the current app. A post's picture gallery opens in an old big-image viewer instead of the app's own image preview. Links in post text open in an old web view instead of the app's shared in-app browser. Thumbnail loading also uses an image-loader call that no longer fits. These should use the app's current viewer, browser and loader, so that the moments screens work end to end and can be tested.

Right now MomentsAdapter sends multi-image taps to GPreviewActivity.launch with NewBigImageActivity as the target and a List<ThumbViewInfo>. It opens tapped URLs with MyWebViewActivity and a single "url" extra, and it loads thumbnails through imageLoader.loadImage. The app's preview screen is GPreviewActivity itself, and the launch helper probably takes an ArrayList, which is why the local list needs that type. The in-app browser is WebViewActivity under main.activity. It reads "title" and "schoolUrl" extras, so a bare "url" extra would arrive empty. ImageLoader2 probably exposes loadBitmap with the same URL, size and callback shape, so the 160x160 call and its ImageLoadCallback stay as they are.

I'll point the gallery launch at GPreviewActivity.class and keep the "http://" prefix on each entry and the tapped index. For links, I'll pass the URL both as title and as schoolUrl, since the span has no separate title to give. The single-image branch and the cached-bitmap path don't change. The new MomentsScreensTest drives SocialMainActivity with Robolectric and imports WebViewActivity and GPreviewActivity. It should pin down that clicking a link span starts WebViewActivity with schoolUrl equal to the link, and that tapping a picture in a multi-image post starts GPreviewActivity with the right index.